The category screen no longer matches the rest of the app. The shared helpers for toasts, logging, preferences, JSON parsing and the auth token have been renamed and reshaped, and the cart and clearance screens already use the new forms. This fragment still calls the old ones. Its list code also calls short, unclear RecyclerView methods that nobody can read or check. Bring the category screen in line so it builds against the current helpers and uses RecyclerView methods that say what they do. The screen's loading, caching, scroll-syncing and refresh behaviour should stay the same.

Today the fragment's loadData and onRefresh check AppUtils.isNetworkAvailable and show a toast by passing a string resource id. The response handler logs through AppUtils.log and shows server messages through AppUtils.showMessage. It turns the result data back into JSON with Gson and parses that again through JsonUtils.toCategoryList. It caches the list and the day of month with PrefsStore.putString and putInt. The request headers build the bearer value from PrefsStore.getToken. The other screens now call AppUtils.showToastResource, AppUtils.logNoOp, JsonUtils.fromJson and convert-style parsers that take the raw data object, and PrefsStore.loadString and saveInt. So this file is out of step with the helper classes it depends on.

For the helpers I follow the new shape. Resource-id toasts go through showToastResource. Plain string messages from the server go through showToast with the message text. Logging moves to logNoOp. Cache writes use saveString and saveInt under the same "categories" and "categories_time" keys, with the same day-of-month value, so anything reading the cache later should still find it. The header keeps the "Bearer " prefix and reads the token through getAccessToken, still at send time, so a refreshed token still applies to the next request. For parsing I hand resultData.getData() straight to a categories parser, in the same form the cart screen uses for shops. That drops the serialize-then-parse round trip. The Gson instance stays because it still writes the cached JSON and the log line.

One call needs a look. The empty-list branch still calls AppUtils.showToast(R.string.data_fail) with a resource id. Now that showToast is the string-message path, I have to check whether AppUtils still accepts an int there. If it does not, that call should move to showToastResource as well.

The RecyclerView and layout-manager calls use unclear one-letter names. The call sites make their meaning plain. s() and u() on the layout managers bracket visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. g on a recycler is a scroll to an adapter position during syncing and tap selection, so it becomes smoothScrollToPosition. b(0, distance) centers a level 1 row, so it becomes smoothScrollBy. a with a decoration is addItemDecoration. b(true) on the grid manager is setRecycleChildrenOnDetach. For the scroll listener I use setOnScrollListener rather than addOnScrollListener. Only one listener is ever attached to level2Recycler here, so replace semantics are fine. Whether the deprecated setter still exists in the RecyclerView version in use is worth confirming.

Edge cases should keep their current behaviour. The centering code catches Throwable and only scrolls when getChildAt returns a laid-out row. Level 1 only scrolls to the target position when the target falls outside the first and last visible positions. The span-size lookup, the view cache size and the scrollThreshold set at half the list height are untouched.

A test should pin down a few things. A successful response with a non-empty list selects position 0, caches both preferences and stops the refresh spinner. A failed result shows the server message. An offline refresh shows the not-network toast and stops refreshing. Tapping a level 1 category scrolls level 2 to that category's position. Scrolling level 2 keeps level 1 in view and centered when the top title changes.